In the personal statistics screen, the month/year picker uses a local variable named `minDate` to hold the current year, which it then passes as the picker's initial and activated year. The name suggests a lower bound, and a comment has to explain that it isn't one. Give it a name that says what it holds, so the code needs no apology, with no change in behaviour.

Today `createDialogWithoutDateField` reads the current year from `Calendar` into `minDate`. It passes that value to the `MonthPickerDialog.Builder` constructor alongside `currentMonth`, and again to `setActivatedYear`. The picker only opens on that year. Nothing uses `minDate` to limit the selectable range, so the name misleads, and the existing comment ("Despite its name…") exists only to warn readers. The clean fix is to rename the variable to `currentYear`, which matches its sibling `currentMonth`, and to cut the comment down to a plain note that the picker opens on the current year. I am not turning it into a real minimum by calling a range setter, because that would change which years users can pick.

The variable is local, so the rename touches only its declaration and its two uses in this method. The listener body, which stores "MM-yyyy" and calls `getData`, stays as it is. The same cleanup is happening in the outgoing-letter activity, where `RESULT_GET_USER_EXTERNAL` becomes `RESULT_GET_USER_TEMBUSAN`. There is no logic to test beyond the dialog still opening on the current month and year.